ConstraintTopBottomLayout2 types its constraint lambda with a short, unclear name for the scope type. It should use the descriptive ConstrainScope name instead, matching its sibling layout objects, so that readers can tell what the scope parameter is without tracing the import.

ConstraintTopBottomLayout2 implements Function1 over a scope type imported as f_2 and calls methods such as scope.e() on it while building links through c0_2.a_2.a. Nothing about f_2 says it is the constraint scope. The sibling objects ConstraintTopBottomLayout, ConstraintSpacer24Layout and ConstraintSpacer12Layout are moving to ConstrainScope, and the spacer classes are moving to ConstrainedLayoutReference in place of g_2. This object's comment says it is identical to ConstraintTopBottomLayout and that changes do not carry over, so I have to make the same edit here by hand.

The change is limited to the import, the Function1 type argument and the invoke parameter type. The body keeps its calls and masks unchanged. I am not touching c0_2 or w_2, since their meaning is less certain. The remaining check is whether ConstrainScope really resolves, with the c(), d() and e() methods these bodies call, for every object that switches. A compile run covers that, and the generated constraints should match what they were before.